On the hard level, a question meant to be false shows a random number, and that number can happen to equal the real result. The player then sees a correct equation marked false and loses for answering right. False questions should never show the true result.

Today, when random_rslt() returns something other than 0, true_false becomes 2 and n_rslt is drawn once from random(), the same 1..98 range, with no regard to the operands. Nothing stops that draw from landing on the value a true puzzle would show. MainActivity and MediumActivity have the same flaw, so I am fixing all three levels in the same way. I want to redraw n_rslt while it equals the true value rather than nudge it by one, because nudging could push it outside the range random() produces.

To get the true value I compute n_no2 with n_no3 under n_eq2 first, then n_no1 with that under n_eq. This has to mirror how the true branch builds its result, and I still need to check that it does. If the true value falls outside the drawn range, the loop simply never repeats. Otherwise the loop ends because other values in the range remain. For the test, I subclass each level so its draws can be scripted, force the first false result to equal the right answer, and assert that the shown number stays in range and differs from right.